Operators like TimeIntervalObservable currently take a `ScreenState` where they need a scheduler. That type is misleadingly named, and it doesn't match RxJava's own scheduler type, so callers can't pass standard RxJava schedulers. These operators and the scheduler implementations should use RxJava's Scheduler, so that scheduling is typed consistently and works with the library's schedulers.

TimeIntervalObservable stores its scheduler as a `ScreenState` field. TimeIntervalObserver does the same, and both constructors accept a `ScreenState`. The name says nothing about scheduling, yet this type is what the scheduler classes extend and what the time-based operators depend on. ObservableUnsubscribeOn, ObservableSampleTimed2, TimerObservable, SingleSubscribeOn and FlowablePublisher have the same pattern. SingleThreadScheduler, NewThreadScheduler and EmptyState2 extend it directly. I want everything on io.reactivex.Scheduler instead of keeping a parallel type. Renaming `ScreenState` in place is another option, but it would still leave a duplicate of RxJava's type. Switching makes the operators interoperate with RxJava's schedulers.

In this file the change is mechanical. I add the import, then retype the outer field, both constructors and the inner observer's field. The observer's timing logic itself stays as it is. Whatever timing calls it makes on the scheduler still need to resolve against Scheduler's methods, so I should check those. The scheduler subclasses and other operators have to switch in the same step, including `ScreenState.Worker` references. I also need to check the remaining uses of `ScreenState` across the project. A test should confirm that timed values are computed correctly when using an RxJava test scheduler.